Several factory methods have names or parameter names that say something different from what the code does. For example, `DomainFactory.findByDomainId` takes a "domainId" but matches it against `tenantId`. Readers need warning comments to avoid misusing them. The names should describe the actual behaviour, so that callers pass the right values without having to read the query.

Right now `findByDomainId` takes a parameter called `domainId`, but the HQL matches it against `d.tenantId`, and a comment explains that callers really pass a tenant id. The same mismatch appears elsewhere: `TerminateAdapter` deletes by name but calls its argument `domainId`, `connMapId` is really a connection foreign key, and several method names promise something else. I am renaming the parameter and the named query parameter to `tenantId`. The query semantics stay identical: the same HQL against `tenantId`, and `uniqueResult` still returns null for no match and throws for several.

I could rename the method itself, but it is public and the other call sites probably still need checking. Renaming only the parameter is invisible to callers in Java, so I keep the method name and drop the now-redundant warning comment. The other factories' renamed methods do need their callers updated. A test should confirm that lookup by tenant id returns the matching Domain and returns null when no tenant matches.